In ReflectionInvoker, the variable name `obj` does two jobs. In the instance `invoke` it is the receiver of the call. In `findMethod` it is each argument as the loop walks over them. A reader has to keep checking which one is meant. I want names that say what each value is, with no change in behaviour.

The instance `invoke(Object obj, String methodName, Object[] args)` gets the class from `obj`, looks up the method through `findMethod`, and throws NoSuchMethodException if the match is static. Otherwise it calls `method.invoke(obj, args)`. Further down, `findMethod` loops over `args` and again names each element `obj`. It throws on a null element and records `obj.getClass()` into `classes`. The code works, but one name stands for two different things. That matters in a helper that is all about telling the target apart from its arguments.

I rename the parameter to `target` everywhere in `invoke`, and the loop variable to `arg`. I leave the messages, the static check, and the lookup as they are. The parameter name is not part of the Java signature, so callers probably do not need to change. It is still worth checking for reflective or doc references to the name. Existing tests should pass unchanged. One useful test pins down that an instance call still works, that a static match is still rejected, and that a null argument still throws.